The binding code in the vehicle-location and geofence list adapters is hard to read. In the vehicle adapter, local strings use the same names as the row's text views (tvStatus, tvSpeed), and the current item is looked up from the list twice. In the geofence adapter, a local variable named data hides the adapter's own data list. I want these adapters cleaned up so each name means one thing. Row text and click behaviour must stay exactly as they are today.

In MapsLocAdapter.onBindViewHolder the status and speed strings are built into locals called tvStatus and tvSpeed. Those are then assigned to holder.tvStatus.text and holder.tvSpeed.text. The matching names make it look as if a view is being assigned to itself, so I'm renaming the locals to statusText and speedText. Further down, the method reads data[position] a second time into model, only to pass it to the delayed click. It is the same element already held in modelListMaps, so I'll drop model and pass modelListMaps to onClick.

GeoZoneAdapter has the same kind of problem. Its "var data = this.data.get(position)" hides the data property for the rest of the method. Renaming it to geofence removes the need for "this." and makes the onClick argument clearer.

None of this should change behaviour. The speed rule stays as it is: null or empty speed shows "0" plus the unit, and anything else goes through UtilsManager.roundNumber. The status formatting stays too. For the click, both the old and the new variable are read from the list once, at bind time. The listener therefore still receives the position and item captured when the row was bound, after the 250 ms postDelayed. mOnArticleClickListener is still read when the delay ends. I'm not touching the status-to-border mapping or the date formatting.

A test should bind a row and check that the status and speed text are unchanged, including the empty-speed case. It should also tap the row, advance the handler past 250 ms, and assert that the listener gets the bound position and the same item instance in both adapters.